Calendar events that the app writes to the device calendar carry a timezone value the calendar provider may not recognise, so their times can be wrong or rejected. Calendar queries also leave cursors open, which leaks resources. Events should use a proper timezone and queries should release their cursors.

In CalendarUseCase, the event's EVENT_TIMEZONE is currently set from Calendar.getInstance().timeZone.displayName. That returns a human-readable, locale-dependent name, while the calendar provider expects a timezone identifier. Switching to timeZone.id gives a stable identifier the provider can resolve. I keep using the default Calendar instance's zone rather than adding a configurable one, because the event times come from the device anyway.

Separately, the calendar-listing query walks `cur` to build DeviceCalendar entries and never closes it. The insert-or-update path has a `cursor` that is also left open after it decides between update and insert. I close each one with a null-safe `?.close()` once the loop or branch is done. A `use {}` block would be tidier, but closing in place keeps the current structure intact. Tests should check that the stored timezone equals TimeZone.getDefault().id and that both cursors are closed after the calls.